Several job-editing screens (backup, restore, merge, scan) read job option bits by passing raw numbers such as 4096, 8192, 16384, 16, 32, 524288, 1048576 and 67108864 to isOption. Readers can't tell which flag each number means without looking up the bit layout, and the same numbers are repeated in many places, some in decimal and some in hex. These reads should name the option they test, so that the skip-on-exit-code, detailed-log, no-estimate, clear-archive-bit, clear-connections and eject-tape options are easy to recognise. Loading job settings must behave exactly as it does now.

Right now the backup panel fills its pre/post, miscellaneous, log and custom media-rule data straight from the job by calling isOption with bare integers. In the pre/post block, 4096, 8192 and 16384 set isSkipDelay, isSkipJob and isSkipPostExec, and isOnExitCode is the OR of those three. Miscellaneous options use 1048576 for disabling file estimation, 524288 for clearing the archive bit and 32 for clearing user connections. The log block uses 16 for logging all activities, and the custom job uses 67108864 for ejecting media. The scan, restore and merge header panels and option dialogs repeat the same pre/post and log reads. The scan option dialog writes them in hex (0x1000, 0x2000, 0x4000, 0x0010), so one flag appears in two forms across the code.

Nothing is broken at runtime. The problem is that each call site carries its own copy of the bit layout. I want every read to go through named static constants on ASQJob: QJDTO_SKIP_DELAY, QJDTO_SKIP_JOB, QJDTO_SKIP_POST, QJDTO_FULLDTLRPTFILE, QJDTO_B_NOESTIMATE, QJDTO_B_CLEARARCHBIT, QJDTO_CLEARALLCONN and QJDTO_B_EJECTTAPE. The jobscript job class is the natural owner of the option bit definitions. Referencing them there means each file needs an import of cai.arcserve.backend.jobscript.ASQJob, but nothing about how isOption is called has to change. I could add per-option helper methods on the job classes instead, but that would widen the API and change every call shape. Named constants keep the edit mechanical and easy to check against the current values.

The main risk is a constant whose value doesn't match the literal it replaces. Each one must equal the number in use today: SKIP_DELAY 0x1000, SKIP_JOB 0x2000, SKIP_POST 0x4000, FULLDTLRPTFILE 0x10, CLEARALLCONN 0x20, CLEARARCHBIT 524288, NOESTIMATE 1048576 and EJECTTAPE 67108864. I still need to check that these are defined on ASQJob with these values, and add any that are missing. The isOnExitCode derivation doesn't change, so a job with an exit code but no skip bit still loads with the option off. The isDeleteFilesOn read still uses 65536. That literal deserves a separate look for a matching constant, which I'm not confirming in this pass.

A test should load a job with each single option bit set and check that exactly the matching data field comes back true. It should also check that isOnExitCode is true when any skip bit is set and false when none are. A direct check that each constant equals the old literal would catch transcription errors cheaply.